The ObjectBox metadata class for CatalogMediaEntity, like its sibling metadata classes for the course and available-media entities, does not line up with the ObjectBox API the app builds against. Its imports, interface method names and relation getter types don't match what EntityInfo, ToOneGetter, ToManyGetter and the ID getter contract declare. The classes don't compile, so the store can't open. I want each metadata class to implement the real ObjectBox interfaces under their proper names, with the same entity id, names, properties and relations. That way the catalog, course and part media entities can be stored and queried again.

Right now CatalogMediaEntity_ imports hi.c_2 and li.b_2 and refers to li.c_2 by its full name. It uses them as the internal-annotation, cursor-factory and ID-getter types. Its EntityInfo overrides carry short names: S, Z, Y, W, g0, V, a0 and X. What each name means is unclear from the name alone. Only the return values show it: all properties, the primary key, the ID getter, the cursor factory, the DB name, the entity class, the entity name and the entity id. The relation getters have the same problem. ToOneGetter and ToManyGetter are parameterised with two types, and their single methods are called Q and l. None of that matches the io.objectbox interfaces the class claims to implement, so the @Override annotations fail and the class cannot compile.

The fix is to speak the library's vocabulary directly. The annotation becomes io.objectbox.annotation.apihint.Internal. The cursor factory type becomes io.objectbox.internal.CursorFactory, and the ID getter becomes io.objectbox.internal.IdGetter. The eight overrides take their real names: getAllProperties, getIdProperty, getIdGetter, getCursorFactory, getDbName, getEntityClass, getEntityName and getEntityId. The bodies stay the same. Each still returns __ALL_PROPERTIES, PRIMARY_KEY, ID_GETTER, CURSOR_FACTORY, DB_NAME, ENTITY_CLASS, ENTITY_NAME or ENTITY_ID as before. For the relations, ToOneGetter and ToManyGetter in this API take only the source entity type. The anonymous classes drop the second type argument and implement getToOne and getToMany, which still return entity.catalogs and entity.parts.

I could add adapter interfaces with the odd names that extend the ObjectBox ones. I prefer not to. That leaves two names for every method, and anything in ObjectBox that calls getEntityId or getCursorFactory would never reach the short-named method anyway. Renaming in place keeps the class a plain EntityInfo implementation, which is what the store expects.

Ordering matters more than it looks. The comment above COURSE_RELATION says it must sit below catalogsId, or the link property is captured as null during static initialisation. The same applies to PARTS_RELATION and INSTANCE. I am not moving any field, only renaming types and methods, so that ordering stays intact. The PARTS_RELATION back-link reads PartMediaEntity_.partsId and the ToOne field named parts on PartMediaEntity. Those names need to stay valid in that class.

This class cannot be fixed alone. CourseMediaEntity_ builds CATALOGS_RELATION against CatalogMediaEntity_.catalogsId with the same getter types, so it needs the identical rewrite. AvailableMediasEntity_ does too, and its relation should point at AvailableMediaEntity_.__INSTANCE. LastMediaInfoEntity_ already uses IdGetter and CursorFactory but still has the short method names, and its doc comment refers to X(). That comment should name getEntityId instead. The cursor classes referenced here, CatalogMediaEntityCursor.CursorFactory and AvailableMediasEntityCursor.Factory, probably need checking so they implement the real CursorFactory. The remaining metadata classes likely need the same treatment.

For tests, the first bar is that the model package compiles. Beyond that, a test should open a store with these entities and check a few things. getEntityId returns the expected ids. ID_GETTER.getId returns the id of a put CatalogMediaEntity. Saving a catalog with its catalogs ToOne pointing at a course, and a part whose parts ToOne points back at the catalog, gives matching results from COURSE_RELATION's getToOne and PARTS_RELATION's getToMany. The catalogsId and partsId link properties should also be non-null when the relations are built.